In the international flight recommendation adapter, some local variables have misleading names. The transit city name is held in a variable called stayTime, and the fare in getLowPrice is held in one called index. These should be renamed to say what they hold, so readers are not misled about the logic. Behaviour must not change.

Where the adapter fills tvTransitport, it stores flightInfo.getArrCityName() in a variable named stayTime. The actual stay time comes separately from getStayTime(), with h, m and d replaced by 小时, 分 and 天. So the name suggests a duration when the value is a city. In getLowPrice, each entry's getPrices().getGpPrice() goes into a variable called index, which reads like a loop position next to i even though it is the fare being compared to find the minimum.

I'll rename them to stayCity and price. The text built for tvTransitport, the first-element seeding, and the strict greater-than comparison stay exactly as they are, so an empty list still returns 0. Both are local variables, so nothing outside these methods has to change. A test only needs to confirm that the transit label text and the lowest-price result are the same as before.